In the weight graph screen, the field that holds the parsed "weights" array from the server response is named `MedicineObject22`. The name has nothing to do with medicine, and the suffix means nothing. Anyone reading the gallery adapter or the response handling is misled about what the data is. The FAQ screen has the same problem, with its "faqs" data held in variables named after medicine. I want these renamed so the names say what they hold. Behaviour should stay exactly as it is.

The graph screen keeps a `JSONArray` field that `handleResponse` fills from the response's "weights" key, once the message is not "failed". The loop then reads each element as a nested timeline array and fills the date and weight lists. `GraphGalleryAdapter` uses the same field for `getCount()`. Its item view reparses the stored response and assigns the field again before reading the entry at `position`. The field's name, `MedicineObject22`, suggests a single object and a medicine record, but the value is an array of weight timelines. The FAQ screen's "faqs" loop uses `MedicineArray` and `MedicineObject` the same way. These names look carried over from somewhere unrelated.

I'm renaming the field to `weightsArray`, which matches the JSON key it comes from. A name like `weightTimelines` would describe the nesting better, but staying close to the key keeps the link to the parsing obvious. I'm changing nothing else, including the reassignment inside the adapter, because this is meant to be a pure rename. The Javadoc on the adapter names the field, so that comment changes too, or it will point at something that no longer exists. In the FAQ activity the locals become `faqArray` and `faqObject`. They are scoped to that method, so nothing else is affected.

Because the field has no access modifier and is package-private, I still need to search the project for any other use of `MedicineObject22` before renaming it. A leftover reference would break the build. There is no behavioural edge case, since null-initialisation and access order stay the same. A test would only need to confirm that the gallery count still equals the length of the "weights" array and that the FAQ list still gets one question and answer pair per entry.